Several test classes each define their own private helper for walking a screen's views and tapping a row or tab by its visible text, and the copies work in different ways. The tests should share one way of doing this so that they find and tap views the same way.

In AreaTest, the private tap waits until find locates the text under the decor view. It then clicks the nearest ancestor whose id is R.id.rlContent or R.id.linContent, or the view itself if there is no such ancestor. ProfileTest has its own tap that only considers shown TextViews and clicks the first ancestor that has click listeners. ExactPublishTest inlines that same loop. PublishTest keeps a views helper of its own, which lists children before the parent. The id-based version depends on particular layouts, so on any row whose clickable container has a different id it clicks the found view itself instead.

I am moving views and the listener-based tap into AppTest and deleting the private copies, including AreaTest's. AreaTest will then call the shared tap, which uses hasOnClickListeners and isShown instead of the layout ids. One edge case changes with this. If no ancestor has a click listener, first throws, whereas the old code fell back to clicking the view itself. AreaTest's flows should still pass, and probably the helper that find and texts in AreaTest rely on still needs a look.